Several YouTube fragments and the category screen start and recognise YoutubeSearchTask requests by bare integers: 2 for videos looked up by id, 5 for subscriptions, 6 for the account's playlists, 7 for the default playlist's items, 8 for a user playlist's items, and 12 for deleting a playlist. The playlist policy check compares against a bare 1, and one toast passes a bare 0 as its duration. A reader cannot tell what each number means without the nearby comments. If a caller and its handler disagree on a number, nothing catches it. I want these request kinds and values referred to by name everywhere, with no change in behaviour.

Right now the search fragment builds a YoutubeSearchTask with a literal 7 in updatePlaylistItemTask and a literal 2 in updateMusicItemTask. It then dispatches in completedRequest on case 1, case 2 and case 7. It stores the result as mYoutubeDefaultVideo only when reqCode is 2. Which playlist path the default-playlist logic takes depends on whether PlaylistManager's getPolicy() returns 1. The subscription, playlist, playlist-detail and music-category code follow the same pattern with 5, 6, 8, 12 and 2. The meaning lives only in comments such as "7: playlist items of the default playlist", so a typo in either the sender or the receiver fails silently.

I'll refer to the request codes through named int constants on YoutubeSearchTask, since that class owns the codes, and name the policy value on PlaylistManager. This is better than an enum. The listener interface passes reqCode as an int, and the switch statements need compile-time constants for case labels, so the constants have to be static final ints. Each must keep its current numeric value, because YoutubeSearchTask's own dispatch probably still keys off the same numbers and I'm not changing that class's logic. The toast duration 0 becomes Toast.LENGTH_SHORT, which I expect is the same value, so that is only a readability change.

One edge case is the plain case 1 in the search fragment's switch. Request code 1 (query search results) isn't created anywhere I'm touching. I'll leave it as a literal for now, and whether it deserves a name still needs a look. Because case 1 and the renamed case 2 are labels in the same switch, the new constant must not equal 1. Otherwise the switch won't compile. More generally, the constants must all be distinct, or switches would clash and the if-checks would route results to the wrong handler. The surrounding comments still mention the old numbers. They stay accurate only as long as the values don't change.

Every caller has to move together: YoutubeSearchFragment, YoutubeSubscriptionFragment, YoutubePlaylistFragment (both the create and the completedRequest check), YoutubePlaylistDetailFragment (fetch, both delete dialogs, and prepareRequest/completedRequest), and YoutubeMusicCategoryFragment. A test should pin each constant to its old number (2, 5, 6, 7, 8, 12) and the policy constant to 1, so that a later renumbering can't break dispatch unnoticed. Beyond that, a test that the default-video path still fills mYoutubeDefaultVideo and the playlist path still runs when the policy is the Firebase one would confirm nothing shifted.